MainTestActivityWithTitleLib cannot be injected through the view-level component today. Its presenter field is never set, so the screen has no presenter and fails as soon as it tries to use one. Callers should be able to pass the activity to the component's inject method, as they already do for MyAccountActivity and the other screens, and get a ready presenter backed by a use case. The component also has to keep compiling now that the module factory classes are imported from the views.injection.module package rather than views.internal.injection.module.

AppComponent implements ViewInjector and builds all its wiring once in initialize. It keeps a provider or members-injector field for each presenter and activity, and exposes one inject overload per screen. Each overload just calls injectMembers on the matching injector, and the last one today is for MyAccountActivity. No field and no overload exist for MainTestActivityWithTitleLib, so anything that wants that activity injected has nothing to call. Its presenter stays null.

The fix follows the same shape as the other activities. I need a members injector for MainTestActivityWithTitleLib that sets its presenter field from a Provider of UserInfoPresenter. I also need a factory that builds a new UserInfoPresenter from a UseCase provider and runs member injection on it before returning it. UserInfoPresenter takes only the use case in its constructor and has no injected fields of its own, so MembersInjectors.noOp() is the right presenter injector. That matches how myAccountPresenterInjectorProvider is built. For the use case I pass withdrawAccountUseCaseProvider, since it is already built in initialize. Whether that is the use case this presenter should really run still needs a look, because the names do not obviously match.

The code suggests another option: give the presenter provider its own field, as myAccountPresenterInjectorProvider has. Nothing else in the component uses this presenter, so I build the factory inline inside the members-injector create call. I keep a single field, mainTestActivityInjector, and assign it at the end of initialize, after the use-case provider it depends on is already set. The new inject(MainTestActivityWithTitleLib) override only delegates to that injector. Because it carries @Override, ViewInjector probably needs the matching method declared too, so that file has to be checked or updated alongside this one.

Separately, the module factories the component uses are now imported from views.injection.module instead of views.internal.injection.module. These are ProvideCheckLoginRequestFactory, ProvideDefaultUseCaseFactory, ProvideUserListRequestFactory and the rest of that group. Only the package in each import changes here. The class names and the way they are used are not touched, so I expect no behaviour change as long as those classes now live in the new package.

Some edge cases. The factory is unscoped, so every get() builds a new UserInfoPresenter, and every inject call gives the activity a fresh presenter. Whether that presenter also gets a fresh UseCase depends on how withdrawAccountUseCaseProvider is scoped, and I have not relied on either answer. The new members injector throws a NullPointerException with the message "Cannot inject members into a null reference" when handed a null activity, the same as LoginActivityMembersInjector. Both the factory and the injector assert non-null providers in their constructors, so a wiring mistake only shows up when assertions are enabled.

A test should pin down three things. First, calling inject on a MainTestActivityWithTitleLib leaves its presenter non-null. Second, two inject calls on two instances produce distinct presenter objects. Third, injecting into a null reference throws NullPointerException. A simple compile of the component also checks the package move for the module factories and the ViewInjector signature.